On a 2507 device, the transport-mode switch on the manage screen does not work properly. The switch should show whether the device is currently in transport mode. Turning it off should take the device out of transport mode, and the switch should then stay off. This matters because a user who cannot see or clear transport mode may be left with a device that behaves as if it is still packed for shipping.

Detail2507Activity reads the device's notifications in a `when` over the answer string. Each reply family it knows, such as the `ANSWER_HEAD_2501` codes 23 and 26, is reposted on EventBus as a `BleAnswerEvent("notify", temp)`, and that is how screens opened from the detail page, like DeviceManage2501Activity, learn about device replies. Code 25, which is probably the transport-mode reply, has no branch, so it is dropped. The manage screen never hears the transport state. Its switch cannot show the real state at open, and it gets no confirmation after it writes a change.

The smallest fix matches the existing pattern: one more branch for `ANSWER_HEAD_2501` followed by 25, posting the same notify event. I do not want special handling in the manage activity. It already listens for notify events for the other codes, and the 2501 path probably forwards 25 the same way already, so the 2507 detail just needs to match it. I still need to check the order of the `contains` checks, so that a 25 reply is not caught first by a broader branch.

The test should cover the full round trip against FakeBleDevice. It uses a Device2501 with `transport = 1`, opens the detail screen from search, waits for the version, and opens manage. It then checks that `sbTransportMode` starts checked. After a click, it checks three things: the last frame written is the transport-off command with its `Device2501.xor` checksum, the fake device's `transport` becomes 2, and the switch ends up unchecked.